The icon parameter object that all the badge views share no longer uses the old names for its square dimension and its text-size value. They are now width and textSize. The arc badge view still reads the old names, so it no longer matches the shared parameters, and the sibling badge views are in the same state. Please move this view onto the current names. Drawing must not change at all: same geometry, same label placement, same text sizing. The arc badge view should then build and behave exactly as it does today.

Right now ArcBadgeView takes almost all of its geometry from iconParams.size. The constructor uses it for centerX, and then centerY copies centerX. It also feeds badgeSize through AngleMath.scaledPercent, sets badgeOffset, and sets the local badgeY that shadows the field (contentPercent times size over 100). iconSize comes from it too. For GRID_TYPE it gives textY as size times 1.25 and textEndX as size. In onDraw the radius inset is size / 60, and the ellipsize limit for the badge count is theme.size. Text sizing reads theme.textSizeDelta in two places, with a base of 15 for the list type and 12 for the grid type. setTextStyle writes into that same field.

The cause is only naming. The shared parameter object now calls the dimension width and the text-size value textSize. Every reference here to the old names is stale, and CircleBadgeView2, ShieldBadgeView and TriangleIconView have the same references. So this is a mechanical rename across every view that reads those fields. In this file it is iconParams.size and theme.size to width, and theme.textSizeDelta to textSize. TriangleIconView also needs its badge and icon ratio fields moved to badgeScale and iconPercent so it matches the names the other views already use.

I could keep the old names alive with accessors or duplicate fields on the parameter object, which would leave the views untouched. I'd rather not. Two names for one value can drift apart, and setTextStyle writes into the shared object, so a duplicate textSize field could end up written through one name and read through another. One name per value, used directly, keeps every view reading and writing the same state.

The main edge case is keeping behaviour identical. I will only swap the field names and leave every expression alone: the integer divisions by 2, by 60 and by 100, and the float casts. That way rounding stays exactly as it is. The code treats the icon as square, since centerY is set from centerX and no separate height is read. I'll keep that assumption and not introduce a height, because that would be a behaviour change and not a rename. setTextStyle still writes into the shared params object, which is visible to every view holding it. The rename doesn't change that. The inline comments that talk about "size 120" still describe the same value and can stay.

Beyond the four badge views, anything else that fills or reads the parameter object needs a look. The code that builds it with a size, and any setTextStyle caller that expects the old name, probably sit in the views and adapters that aren't open yet. I'll search the whole project for the old identifiers so nothing keeps using them.

For tests, I'd build the parameter object with width 120 and contentPercent 50 and check the values the comments already give. The badgeY field should be 30, the list textY 36.0, and the radius after onDraw 58. For GRID_TYPE, textY should be 150 and textEndX 120. A second test should call setTextStyle and confirm that textSize on the shared params changes, and that another view built from the same params object sees the new value at its next draw.